When the server answers with something other than JSON, such as an HTML busy page, or with JSON that has no errmsg field, the reply parsers print a stack trace and hand back an object whose errmsg is still 0. Callers read 0 as success and carry on with empty data. These replies should report an error code instead. Separately, a pregnancy detail whose due date has no parentheses, for example a null date, should leave the date empty and still fill in the other fields. Today parsing such a reply fails.

Every parser (resultParser and the ones for the download list, single monitor data, pregnant detail and remaining upload times) starts from a fresh result object. It then builds a JSONObject from the string and reads errmsg with getInt. If the string is not JSON, or errmsg is missing, a JSONException is thrown and caught. The trace is printed, the object is returned, and errmsg keeps its starting value, 0, as the javadoc says. Since 0 is the success code, a garbled reply looks like a successful one.

The smallest fix is to set errmsg to 2 at the top of each try block, before the JSONObject is built. If construction or the errmsg read throws, the 2 remains. If errmsg is read, the server's own value overwrites it, so -1, -2 and 0 still come through as before. I prefer this to setting the code inside each catch block, because the catch also runs for failures after errmsg has been read, and I don't want to change those results. I update the javadoc to match. Callers probably turn codes into text through HttpUtils.getErrorCode. That method is being guarded to show unknown codes as the number, so a 2 should not break the lookup, but how each caller treats a nonzero code still needs a look.

For pregnantDate, the code takes the text between the first "(" and the first ")". When neither is present, as with a null value read through getString, both indexOf calls return -1 and substring throws. That exception is probably not a JSONException, so it escapes the catch. I only take the substring when the index of ")" is greater than the index of "(". Otherwise pregnantDate stays null and the parser goes on to monitorState, the card id and the rest. A ")" before any "(" is skipped too. A ")" with no "(" still gives the text before the ")".

Tests should check that resultParser on an HTML body gives errmsg 2. They should also take a real pregnant reply, set its date to JSON null, and assert that pregnantDate is null while trueName is still filled.